In UsageStore, the dual-SIM setup code looks up the per-subscription subscriber id by reflection. It stores that method in a variable named getSimSerialNumber, yet the method it actually resolves is getSubscriberId(int). Readers take the name to mean SIM serial numbers are being read, which is misleading in code that deals with SIM identity and ends up writing values into simImsiOne and simImsiTwo. The variable should be named for what it really holds, so the branches for both SIMs ready, only SIM one ready, and only SIM two ready are easy to follow. Behaviour must not change.

When more than one subscription is present, the block resolves a Method by calling getMethod("getSubscriberId", int.class) on the TelephonyManager's class. If the lookup throws NoSuchMethodException or ClassNotFoundException, it prints the stack trace and the reference stays null. Each of the three readiness branches then checks that reference for null before invoking it with a subscription id and casting the result to String for simImsiOne or simImsiTwo. The problem is only the local's name. getSimSerialNumber points readers at a different TelephonyManager call than the one being made, and it clashes with the surrounding comment and the IMSI-named fields.

I'll rename the local to subscriberIdMethod. The name says it holds a reflected Method and which id it fetches. I'm keeping it a local rather than pulling the lookup into a helper or a field, because the task is clarity and a wider restructure would add risk with no gain. The declaration, the assignment in the first try, the null checks and every invoke call all use the new name together. Nothing outside this method can refer to a local variable, so no other code needs to change.

Edge cases stay as they are. A failed lookup still leaves the reference null, so simImsiOne keeps whatever value it had before the branch. In the SIM-two-only branch the second subscription still goes into the SIM-one slot. simImsiTwo is still set to an empty string in the single-SIM branches, simTwoName is still nulled in the SIM-two-only branch, and the IsDualSim preference is still written only in the both-ready branch. The invoke calls still sit inside the second try, so whatever it catches is unchanged.

No new behaviour needs a test. A regression test would be useful, though. With a mocked two-subscription list and both SIMs ready, simImsiOne and simImsiTwo should get the values from getSubscriberId for subscriptions 0 and 1. With only SIM two ready, simImsiOne should get subscription 1's id and simImsiTwo should be empty. Those checks confirm the rename missed no occurrence.